The player-profile helper on the game table no longer compiles against the current profile module, app preferences, client config, player repository and table APIs, because it still uses names those libraries have since changed. It should be updated to their present names so the game module builds again. The profile click tracking, the feedback form timing, the feedback-submitted flag and the profile on/off gating should all behave exactly as before. This matters because the table screen and everything bundled with it cannot ship while this file fails to build.

Today the helper imports `ProfilePlayer` from the profile domain model package. It calls `setProfileFeedbackSubmitted`, `incrementProfileClickCount`, `isProfileFeedbackSubmitted` and `profileClickCount` on `AppDataPref`, and calls `table.gameDefStatus()` as a function. It reads `isFeedbackEnabledConfig`, `isProfileEnabledConfig` and `getProfileDialogFrequency()` from `clientConfigsModel`, and reaches the experiment through `PlayerRepository.abExp` and `showNewPlayerProfile`. None of these names match the surrounding code any more. Other call sites are moving the same way: `getGameDefStatus()` on the table, `getAbExp`-style accessors on the repository, and different names for game passes and player identity. So this file has to follow.

I want a pure rename here. The profile model class is now `Player`. I'll import it with an alias to `ProfilePlayer`, so the callbacks and the tracking functions keep their existing parameter types and I don't have to touch every use. Renaming each use would be noisier and easier to get wrong. The preferences calls map one for one onto `markPlayerProfileFeedbackGiven`, `incrementPlayerProfileClickCount`, `isPlayerProfileFeedbackGiven` and `playerProfileClickCount`. The table's status becomes the property `table.gameDefStatus`, which fits the Java getter the other code calls. The repository access becomes `PlayerRepository.getAbExp()`. The experiment flag is read as `isShowNewPlayerProfile`, the Kotlin view of a Java-style boolean getter.

The config reads need more care. The profile switch becomes `isPlayerProfileChangesEnabled`, and the click threshold becomes `getPlayerProfileFeedbackTrigger()`. Both read naturally. The feedback switch maps to `shouldShowWonLabelOnPlayerProfile()`, and that name does not obviously describe a feedback toggle. I still need to check in the config model that this really is the flag that gates the feedback form, and not a display option that merely sits next to it.

The logic itself must not move. A null player in the click callback still tracks nothing and leaves the count alone. For a real player, the click is tracked and the count is bumped before `isProfileDialogDue` runs, so the check sees the current click. The dialog is due only when feedback has not been given and the count is strictly greater than the configured trigger. So with a trigger of 3, the fourth click is the first that qualifies. In `isProfileEnabled`, the config switch still wins: when it is off the result is false. When it is on, a missing experiment defaults to true, and a present one can only turn the profile off.

Beyond this file, the same rename has to land everywhere the old names were used: the alert dialog, the confirmation bottom sheet, the event encoder and probably more. Within this file, the two tracking functions still pass the game status into `buildGameSummaryEvent` and `buildOptionSelectedSummaryEvent` with the same event names, so the analytics payloads should be unchanged. Only how the status is read is different.

A test should pin down the due rule: false once feedback is given, false when the count equals the trigger, true when it exceeds it. It should check that `isProfileEnabled` is false when the config switch is off, true when the experiment is null, and follows the experiment flag otherwise. It should also confirm that a null player in the click callback leaves the stored count unchanged and sends no event.